The location search page no longer fits the current base activity and its view model, so its view setup and result observer no longer line up with them. It needs to build and show search results again, because the leave-message page now opens it to pick a location.

YglzLocationSearchActivity overrides the extension ActivityYglzLocationSearchBinding.initView(), but BaseUIActivity now takes view setup through the VB.initViews() extension. It also keeps a separate plain initView(binding) hook, so the old extension override no longer matches anything. I could move the body into initView(binding), but then every view reference would need a binding prefix. Renaming to initViews keeps the body as it is and matches how HebeiSpecialActivity, YglzLeaveMsgActivity and SunnyMoreActivity are being updated. The body itself stays unchanged: back and title both finish, and the adapter setup is untouched.

In loadData the page calls viewModel.getLiveData(). LocationSearchViewModel probably exposes this as a Kotlin property now, so the getter-style call may not resolve, and I'll read liveData directly. The observer keeps its behaviour: null emissions are skipped and anything else is cast to AmapSearchResp. A test should open the page, emit a response and check that the results render, and also check that a null emission is ignored. I still need to confirm that the REQUEST_CODE the leave-message page passes exists on this activity.